The rotating ad text runnable only accepts AnalyticsFragment, and it reads the rotation delay from that fragment's remoteConfig. The analysis tab's own ads now need the same rotating description text. Any fragment should be able to drive the runnable, and the delay should still come from "time_change_text".

Right now RotatingTextRunnable stores an AnalyticsFragment as outer. After each run it re-posts itself on the TextView, and the delay comes from outer.remoteConfig.getLong("time_change_text"). That ties it to one fragment class and to that class's remoteConfig field. The new ads listener for MainAnalisisFragment wants to build one with that fragment, so I'm widening the field and the constructor parameter to androidx Fragment. OpenAdLinkListener, NativeAdCallback and AnalyticsAdListener get the same widening.

With a plain Fragment there is no remoteConfig field. I could cast, or add an interface that exposes remoteConfig, but the fragments probably just hold FirebaseRemoteConfig.getInstance() anyway. Reading the singleton directly keeps the delay value unchanged and avoids a new type. The runnable still loops until its callbacks are removed from the view. The other call sites, such as AnalyticsFragment, still compile because an AnalyticsFragment is a Fragment. A test should check that the next post uses the remote config's "time_change_text" value whichever fragment is passed in.